The test helpers are scattered across individual test classes. The app accessor, the activity openers and the tap/text finders live inside one entry-screen test file. The posts test keeps a private helper for sending lesson user actions. Other tests re-declare these or reach into another test package. Move them into one shared place in the base test package so every Robolectric test can reuse them instead of copying code.

Right now the shared test support file in the base package has TestApp, waitFor, await and signUp, and signUp calls RuntimeEnvironment.getApplication() directly. The `app` accessor is declared as an internal top-level in the entry screens test, in the activities package. LessonDetailsTest keeps its own private `app` field and imports laid/rows/tap/text/titles from the fragments package. StartTest fetches the application itself. PostsAPIManagerTest has a private `act` that wraps PostsAPIManager.userActionForPost in await. Other tests need these too, so each keeps its own copy or imports across test packages.

In this file I add a top-level `val app get() = RuntimeEnvironment.getApplication()`. It is a getter, not a stored value, so it still resolves under each Robolectric test's fresh application. I point signUp at it. I also move `act` here with the same signature and defaults, including isWpUser = false, and import PostsAPIManager. The callers then import com.nordatro.app and com.nordatro.act and drop their local copies. The other helpers (open, started, follow, idle, tap, texts and so on) probably move into this base package too, in files I still need to check. No new test is needed. The existing suites just have to compile and pass unchanged.